ServerEventTag finds its enclosing DocNavTag or ActionTag by looking the class up through a hand-written helper. The helper runs Class.forName on a hard-coded name string and keeps the result in a lazily filled static field. This is fragile and hard to read. The lookup should refer to the ancestor tag types directly, so that renames are checked by the compiler and the class carries no lazy-loading state.

Right now, when the event is EVENT_ONACTION and no i_for is given, dominoEndTag-style logic calls findAncestorWithClass. It passes a Class that it either takes from the static fields docNavTagClass or actionTagClass, or fills on first use through loadClass. loadClass calls Class.forName on "lotus.domino.taglib.DocNavTag" or "lotus.domino.taglib.ActionTag" and turns a ClassNotFoundException into NoClassDefFoundError. This is the old pattern from before class literals could be used. The name strings escape the compiler, and the unsynchronized caching adds static state for no gain. DocNavTag and ActionTag are already referenced by type in the casts, so they must already be on the classpath. Using DocNavTag.class and ActionTag.class is therefore equivalent, and that lets me drop both fields and loadClass entirely.

The lookup order stays the same: DocNavTag first, giving getOperation, then ActionTag, giving getName. The same idiom probably appears in EventContext (FormTag, ViewTag), LinkTag (STSession) and SwitchConditionTag (SwitchTag). I'll convert those in the same pass so no loadClass copies remain. A test should check that an onaction event nested in a docnav tag picks up its operation, that one nested in an action tag picks up its name, and that an explicit i_for still wins.